On the account-number step of onboarding/login, the text field's label and the continue button's text come from translation lookups that are hard to read. It is unclear which strings they resolve to, so the screen may show the wrong copy. The keyboard type for the field is also reached through an unclear member, so the intended keyboard may not be the one used. The field label should be the account-number hint from the login PIN texts. The button should show the login flow's "next" call-to-action. The field should open the intended keyboard, so the screen reads and behaves as designed.

Right now `BodyContent` builds the account-number screen. It takes the field `label` from `getTranslations(...).e().D()` and `buttonText` from `getTranslations(...).o().e()`. Nothing in these names says which translation group or key they hit. Nearby code in the same block already uses readable accessors, such as `getLoginFlowText().getLoginAccountNotAllowedFieldError()` for the error placeholder. So the label and button are the odd ones out. They can easily point at the wrong strings without anyone noticing in review. The keyboard options pass `KeyboardType.b.d()`. That is equally opaque, and it probably reaches the wrong holder for the keyboard-type constants. I believe the companion is `KeyboardType.a`, but I still need to confirm that in the project.

The fix is to name the intended sources directly. The label should come from `getLoginPinText().getAccountNumberHint()`. The button should come from `getLoginFlowText().getLoginNextCta()`. That is the same style the placeholder line already uses, and it makes the mapping self-documenting. I'll also switch the keyboard argument to `KeyboardType.a.d()`, keeping the rest of `KeyboardOptions.c(...)` unchanged. I could add local comments explaining what `e().D()` means, but that leaves the lookup fragile. Using the named getters is the better choice.

I should check that `getLoginPinText()` and the two getters exist on the translations interface with those names and return `String`. Nothing else in the call to `StatefulAppTextField` or the button needs to change. The error placeholder logic based on `isError()` stays as is. A UI test should find the button by its `accountNumberContinueButton` tag and assert its text equals the login-next translation. It should also assert the field's label equals the account-number hint, and, if feasible, check the keyboard type set on the field.